Handing coordinates to an external navigation app is done through several differently named calls on the external apps manager, depending on the screen. We want a single, consistent way to start navigation to a latitude/longitude, so every caller behaves the same and the API is easier to maintain.

In WorkResourceAction, both the work-resource branch and the task branch build an ExternalAppsManager from the context and call startNavigation with a latitude and longitude. Elsewhere the same intent is expressed as navigateToExternalApp in MessageDetailView and navigateToCoordinates in SendClickListener. That is three names for one operation. The manager now exposes navigateTo(double, double), which sends a NAVIGATE_TO request carrying EXTRA_LATITUDE and EXTRA_LONGITUDE, so each call site should switch to that.

I keep the surrounding logic as it is. The null check on the work resource's coordinates and its logMessage fallback stay unchanged. In the task branch, the latitude and longitude are Double objects unboxed into the double parameters, so a null value there would probably throw. That is a concern that existed before this change, and this switch does not add it. Other callers of the old names still need a look, so the build does not break. A test should check that both branches send NAVIGATE_TO with the given coordinates.